The fragments that show empty-state and network-error views each pull drawables from a different numbered resource holder. This file uses DrawableRes2, and another fragment uses DrawableRes5. The same drawables (error_btn_selector, ticket_no_nothing, network_error_icon) are reached through several near-duplicate classes, which is confusing and makes it easy for them to drift apart. All these screens should resolve drawables through one shared holder, and what they display should not change.

In SpareDisposeFragment_new, the loader-state handling takes its drawables from DrawableRes2. State 3 sets the retry button background to error_btn_selector and the empty image to ticket_no_nothing. State 4 sets network_error_icon. SparePutFragment_new, OverReceiveFragment, MyApplyFragment and OrderOnGoingFragment follow the same pattern, but some go through DrawableRes2 and one goes through DrawableRes5. MyApplyFragment also uses radius_2_e8f0ff_bg and radius_2_f4_bg. The numbered duplicates are the problem. I am pointing everything at a single unnamed.DrawableRes. Keeping DrawableRes2 and dropping the others would be the smaller edit, but the numbered names carry no meaning, so the unsuffixed holder is the clearer target.

In this file I only swap the import and the three references, so control flow is unchanged. That includes hiding the loader when the adapter still holds items. Colour and string holders such as ColorResources and StringResourceIds2 stay as they are for now. I still need to check that DrawableRes defines every field used here and in the other fragments, and that it maps to the same resource IDs. Otherwise the screens would compile but show different images. I also need to search for any remaining DrawableRes2 or DrawableRes5 users before deciding whether those classes can go. A test should check that in states 3 and 4 the empty image and retry button resolve to the same drawable IDs as before.